The map screen's code is full of bare integer literals where Android has named constants. It passes a raw negative number as a background colour, `1` as a toast duration, `0` as a measure-spec mode, `4` as a key code and `-1` as a dialog button id. Anyone reading it has to look up what each number means, and a wrong literal would go unnoticed. I want the code to say what it means, for example blue, long toast, back key, positive button, with behaviour exactly as it is today. The login screen and its test have the same problem with shared-preference modes and toast durations and should be cleaned up the same way.

In `map` the code works, but its intent is hidden behind numbers. The marker label `TextView` gets `setBackgroundColor(-16776961)`. That is the signed int for opaque blue, 0xFF0000FF. Both location toasts pass `1` as the duration. `convertViewToBitmap` builds its measure specs with mode `0`. `onKeyDown` compares against `4`, and the exit dialog's click listener switches on `case -1`. Each number matches a framework constant: `Color.BLUE`, `Toast.LENGTH_LONG`, `View.MeasureSpec.UNSPECIFIED`, `KeyEvent.KEYCODE_BACK` and `DialogInterface.BUTTON_POSITIVE`. The fix is to write those names so the meaning shows up in review and in IDE navigation.

I am swapping in the constants rather than changing any logic, because this has to be a pure readability pass. Each constant's value is identical to the literal it replaces, so measuring, key handling, dialog dismissal and toast timing all stay the same. The only new import is `android.graphics.Color`. `Toast`, `View`, `KeyEvent` and `DialogInterface` are already used in the file, so I expect they are already imported, though that is worth confirming when it compiles. In `convertViewToBitmap` I keep the size argument `0` and only name the mode; with UNSPECIFIED the size is ignored anyway, so adding a constant there would add nothing. I also leave the switch's `default` branch untouched. The negative button still falls through to it exactly as before.

The same pattern appears elsewhere, so I am doing it in the same sweep. In `MainActivity`, `getSharedPreferences("person", 0)` becomes `MODE_PRIVATE`, inherited from `Context` through `Activity`, and `showInfo`'s toast uses `Toast.LENGTH_SHORT` instead of `0`. `MainActivityTest` reads and writes the same "person" preferences through `RuntimeEnvironment.getApplication()` and `main`. It should use `Context.MODE_PRIVATE` so the test reads like the code it checks, which means importing `android.content.Context` there.

Since behaviour is meant to be unchanged, the existing Robolectric tests are the main check. The login flow should still store "zhangsan"/"123456" and reload "lisi" into the fields. For `map`, a useful test would press the back key, click the dialog's positive button, and assert the activity finishes. It should also check that any other key code makes `onKeyDown` return false. Those two checks lock down the two literals whose meaning matters most to users.